The download progress counts 1000 bytes for every read, however many bytes the read actually returned. Short reads therefore inflate the reported total, and the progress bar and throughput readings come out wrong. Progress should reflect the bytes actually received.

In HTTPDownload_Transfer the loop calls is.read(buf) into a 1000-byte buffer and throws the return value away. While bytesIn is below file_size, it adds a fixed 1000 to both bytesIn and lastBytesIn. Network streams often return fewer bytes than the buffer holds, so the count runs ahead of the real data. The per-interval messages built from lastBytesIn then overstate what arrived. The fix is to keep the value read() returns and add that instead. The loop test itself stays the same: stop on -1 or when the task is cancelled.

The same flaw sits in HttpDownloadTest, where bufferSize is added per read. That loop gets the same treatment, and any other copies probably need a look too. The comments claim a clamp to file_size, and that loop does clamp bytesIn to file_size, but I'll reword them. A test should feed a stream that returns short chunks and check that the reported total equals the bytes delivered.